The invoke method of VpnStatusContent takes parameters called object2 and object3. The names say nothing about what those arguments are, so each case has to re-derive them from its casts. They should be named for their roles, the composer and the changed-flags word, to match the other composable lambdas being tidied the same way. Behaviour must stay the same.

VpnStatusContent.invoke switches on kind. In every case the second argument is cast to Composer and the third to a Number whose intValue becomes the changed flags. The first argument is a ColumnScopeInstance in case 0 and a LazyItemScope in the default case. Neither name object2 nor object3 records any of this, so readers of the skip check have to trace the casts back to the signature. I'm renaming them to composerArg and changedArg to match the sibling lambdas. I'm leaving the first parameter as object because its type depends on kind, and no single name such as scopeArg fits both branches cleanly.

This is a pure rename, so the casts, the checkNotNullParameter calls and the skip test stay as they are. That test checks whether the flags masked with 17 equal 16 and whether composer.getSkipping() holds, and it then calls skipToGroupEnd. Any case between those in the hunks that reads these parameters also needs a look, so that no stale object2 or object3 reference survives. The existing composition behaviour is the test: compiling cleanly and unchanged skip decisions are enough.